The shared image loader in the Application class is built with a cache class that no longer fits the ad-grid code, which now uses the whitepigeon package's LRU bitmap cache with Volley's real ImageCache interface. Ad icons should load and cache through that single shared cache.

Right now AppController.getImageLoader() first calls getRequestQueue() so the queue is non-null, then lazily builds the ImageLoader with a new BitmapCache. Around it, the ad-grid classes are being brought onto the whitepigeon AdsGridServiceUtils package. BitmapLruCache there now implements com.android.volley.toolbox.ImageLoader.ImageCache with getBitmap and putBitmap, instead of the unclear toolbox.w type with two methods named a. GridAdapter now declares its loader as a real ImageLoader. So the loader should be built with BitmapLruCache, imported from that package. Whether the old BitmapCache is still used anywhere needs a check.

BitmapLruCache sizes entries in kilobytes, so the maximum its constructor receives must be in KB. Its default sizing needs a look before I rely on it. The lazy, created-once behaviour stays. A test should confirm getImageLoader returns the same instance on repeat calls. It should also confirm a bitmap put through the loader's cache comes back from getBitmap for the same URL.